The static setters that inject dependencies into MoreCoinsAdapter have names and parameter names that do not match the fields they fill. setGameSession fills hintManager, setSettingsStore fills sharingManager, setProgressStore fills trackingManager, and so on. One Javadoc even warns readers to ignore the method name. Every setter and its parameter should instead be named after the field it assigns, so that wiring code reads correctly and nobody passes the wrong dependency to a misleading name. The injectors for the other screens have the same mismatch and need the same cleanup.

Each static method in ManagerInjector takes a MoreCoinsAdapter and a dependency and assigns that dependency to one field. The assignments look correct. Only the names are wrong: setPurchaseManager writes billingClientLifecycle, setGameSession writes hintManager, setSettingsStore writes sharingManager, setProgressStore writes trackingManager, and setApplication writes wordApplication. The Javadoc on setSettingsStore admits the mismatch with "Whatever the method name suggests". Because the names and types point different ways, someone reading the wiring code cannot tell at a glance what is being set.

I'll rename each method to set plus the field name, and name the parameter after the field. I'll leave the field names alone, because they are what the adapter's own code uses. I could rename the fields to match the method names instead, but that would spread into the adapter and beyond, while the method names are only used in the injectors and their call sites. The assignment in each body stays the same, and so does the note that setTrackingManager accepts null and overwrites the previous value. The hedging phrase in the sharingManager comment goes, since the name now says the same thing.

The other injectors have the same mismatch, including ScreenInjector, GameScreenInjector and the WordApplication and receiver injectors used from DaggerApplicationComponent, so I'll rename them the same way. Every call site needs updating, probably in the generated-style component as well. I also need to check for comments that mention an old name, such as the setController reference in GameScreenInjector's rateGameUseCase comment. Behaviour does not change. A test should build the component, inject MoreCoinsAdapter, and check that each field holds the instance from its matching provider, so that a swapped argument in the renamed calls would be caught.